When I pick a font in the font manager, the reading page keeps drawing text in the default font. The page should actually render with the chosen font. Today the font manager does nothing visible to the reader, which breaks the point of offering font choice.

Right now PageFontProvider.upStyle reads ReadBookConfig.contentFont and treats it as a full path. It only builds a Typeface from it if File(path).exists(), and otherwise falls back to Typeface.DEFAULT. The font manager, though, probably stores just the file name, like "Barlow.ttf", in contentFont. A bare name never resolves as a path, so the check always fails and the page silently falls back to the default font. The fix is to resolve the stored name against the app's fonts directory from FileUtils.getDirPath("fonts"), and to keep the blank check and the existence check. An empty contentFont, or a name whose file is gone, still falls back to DEFAULT. The existing runCatching still turns a corrupt font file into the default instead of a crash.

I prefer this over making the font manager store absolute paths. Names survive a change of storage location, and the config already holds names. However, contentFont values saved earlier as absolute paths are probably not handled once File(dir, path) is used. I should check whether anything still writes full paths.

A test should copy a real font into the fonts directory and select it through FontManagerActivity. It should then assert that ChapterPageProvider.contentPaint measures sample text the same as that font, and differently from Typeface.DEFAULT.